The width-measuring and centred-drawing routines in ArabicUtils are cluttered with local variables that are assigned and then never read. Examples are copies of the font height and maximum glyph width, x start and translate offsets, a "has Arabic" flag, and a one-character string built on every non-Arabic character. The compiler and IDE flag all of these as unused. The clutter makes the duplicated loops harder to read, and the throwaway string allocation inside the per-character loop is wasted work on a constrained device. The code should be cleaned up with no change to the widths it returns or to how text is drawn.

Several near-identical blocks in ArabicUtils compute a string's pixel width. Some take the text as given and others first pass it through ArabicString. They walk each character. For code points from 0xFE70 up to but not including 0xFEFF they add m_intFontWidths[c - 0xFE70]. For every other character they add fe.charWidth. The same loop also sits inside the HCENTER branches of the drawing routines. Around each loop there are leftovers: iFontHeight and iMaxGlyphWidth copied from the font fields, iXStart and iXTranslate set to zero, and iIsHasArabic set to true in the Arabic branch. Nothing reads any of them. The else branch also builds strC by concatenating the character onto an empty string, and nothing uses that either.

These variables are probably left over from copying the drawing code, which does need offsets and glyph metrics, into the measuring code, which does not. They have no effect on the result. They do produce warnings and they hide how simple the width calculation really is. The strC concatenation is the only one with a runtime cost. It allocates a new String for every non-Arabic character on every measurement, and on a small device that adds up during repaint.

I want to delete the dead locals only, and leave the arithmetic alone. The repetition also invites folding the six copies into one shared helper. I am keeping that separate, because the copies differ in whether they read the instance fields or f's fields, and in whether they call ArabicString first. Merging them would change structure and call paths in a change that is meant to be purely cosmetic. Removing assignments that nothing reads cannot change behaviour. None of these are fields. They are method locals, and their initialisers are constants or reads of plain fields, so no side effects disappear with them.

Some details have to survive. The early return to fe.stringWidth(s) when the image font or width table is null stays where it is. The range check on c and the c0 offset stay exactly as written. In the HCENTER branches, the loop index i is declared together with iStrWidth, so only the iIsHasArabic declaration goes and that shared declaration remains. I also need to check that nothing later in these methods reads iFontHeight, iMaxGlyphWidth, iXStart or iXTranslate. In the measuring methods the loop ends and the width is returned. In the drawing methods I am only touching the HCENTER block, which keeps the drawing code's own uses of those names outside it.

The same kind of clutter exists in the components that probably rely on these utilities. In MobmeEdit there are xUnit, yUnit and TrWidth, plus an exception string that is built and then dropped. In MobmeList and MobmeListCtrl there are bIneedToScroll, iStepL, bSwicth, StepsSizeInPixels and the dead locals in traverseOut and keyPressed, along with log strings that are never printed. I am cleaning those in the same pass so the warning list really shrinks. The printStackTrace calls stay, so error reporting does not change.

A test should fix the widths returned for mixed input. That means a string with presentation-form characters inside 0xFE70 and 0xFEFF, a plain Latin string, and a string containing 0xFEFF itself to check the exclusive upper bound. It should also cover the fallback when the width table is null. Before and after this cleanup the results should be identical, and the horizontal position of centred text should not move.